The Javadoc comments on the tests in ScriptTest begin with internal codes such as "J40:", "J41:" and "J42:". Readers have no way to know what these labels mean, and they go out of date. Each comment should simply describe the behaviour its test checks, so the documentation reads on its own.

Each test method in ScriptTest has a one-line Javadoc that starts with a label like "J40:" and then a plain sentence about what is checked. Examples are the page script's function computing the total and its page object being saved and restored, a formula's XMLHttpRequest fetching the site note, and sequence numbers carrying on after the engine restarts. The sentences are clear without the label. The label only points to some outside numbering that the file does not explain. I drop the prefix and capitalise the first word of each sentence. I keep the wording otherwise, and I do not move the codes into test names or comments elsewhere.

This touches only comments, so test behaviour does not change and no new test is needed. The change stays within this file, but other test classes probably carry the same kind of prefix. Those need a look so they all get the same cleanup.